The auth view models import the analytics handler, events, view-state mapper, view state and user repository from inconsistent packages. SignInScreenViewModel still uses the old locations and the old state type name. It should point at the consolidated packages so that all auth screens share one set of types and the module compiles against them.

SignInScreenViewModel imports AuthenticationAnalyticsHandler, AuthEvent, AuthViewStateMapper, ViewState and UserRepository from packages named authanalytics, authevent, authmapper, authstate and userdata. Its viewState property is typed as ViewState. The sibling view models (SignUpScreenViewModel, FreshJobsEmptyViewModel, MyJobsViewModel and the new AuthInterimViewModel) now take whichever of these they import from analytics, events, mappers, viewstate and user, and SignUpScreenViewModel uses AuthViewState as the state type. Left as it is, the sign-in screen refers to packages and a type name that probably no longer exist after the move, so it fails to compile or drifts apart from the other screens.

I can keep this to a mechanical repoint. I swap the five imports and rename the property's declared type to AuthViewState. The initial value still comes from authViewStateMapper.toInitial(this, formState), and the private setter stays. I should still check that toInitial returns AuthViewState and that none of the other uses of UserRepository in this file call methods that were renamed elsewhere, such as userIdFlow becoming observeUserId. A compile of the module, plus the existing sign-in tests, is the check.